Tapping a friend in the Friends list opens a conversation with them even when only one side of the block is set, for example when the user has blocked that friend. The row already shows the block icon in that case, so the tap should open no conversation.

In Friends, the row click handler skips Messaging only when the item's chat is "1", when the user's own chat is "1", or when both getBlock_me() and getBlocked() are "1". A one-sided block still opens Messaging. The row shows a block icon when either flag is set, so tapping a row that looks blocked can still start a conversation. The fix is to change the AND between the two block flags to OR, so that either flag being "1" suppresses the tap. That matches the icon. The chat checks stay as they are. I also update the comment on the handler so it no longer says both flags.

In FriendsTest, the conversation test adds "9" to the backend's "blocked" array. That friend probably shows up as the third row, at index 2, though I still need to check the fixture order. The test taps that row and asserts that shadowOf(friends).getNextStartedActivity() is null. It then taps the unblocked row at index 1 and checks that Messaging still opens. This needs the Robolectric Shadows import.